Every page declares the same three table widths, 750, 675 and 98%, but each page gives them different names. Some names are misleading: on the home page, bannerHeight actually holds a width, and other pages use names such as tableHeight or heightPercent. Because tableWidth means 750 on one page and 98% on another, a maintainer cannot tell which value belongs in which table without tracing every print call. The home page should use the same descriptive names as the other pages. The rendered HTML must stay exactly the same.

On the home page, fullWidth ("98%") is printed into the width attributes of the module tables inside their cells, including the login-status, new-claim and customer-count blocks. tableWidth ("750") is printed for the outer page table, the banner table and a later wrapper table. bannerHeight ("675") is declared next to them, but its name describes a height and it is not printed anywhere in the parts I am touching, so it is probably unused here. I still need to confirm that. The sibling pages hold the same three literals under a different mix of names, so the same identifier means different widths from page to page.

I will rename the variables to the scheme the other pages are adopting: pageTableWidth for 750, listTableWidth for 675 and innerTableWidth for 98%. I will also reword the comment so it names the new variables. The other option would be to pull the widths into one shared constant holder. That would change how every page gets its values. Keeping local strings with consistent names keeps each print site where it is and leaves the output alone. All declarations, comments and out.print calls move together.

The compiler will catch any print site I forget to rename, because the old names will no longer exist. It will not catch a swap, such as printing the 750 value where 98% belonged. So I have to map each site by its old meaning and not by name similarity: tableWidth becomes pageTableWidth, not innerTableWidth. A test should render the page and check that the page and banner tables still get 750, the module tables still get 98%, and the HTML is byte-for-byte unchanged.